The card image height calculation in HomeAdapter is hard to read. The variable `top` actually holds a column width, and the 9 of the 16:9 ratio sits in a separate `proc` variable. The code should say plainly what it computes, with the resulting image height exactly as it is today.

Right now the method reads the `cardPaddingTop` dimension and subtracts it from `MainApplication.getScreenMinSide()`. It divides the result by `getColumnCount()` and stores it in `top`. It then sets the height to `Math.round(top / 16f * proc)`, where `proc` is the constant 9f. The name `top` suggests a top offset, but the value is a column width, and `proc` only hides the 9 of 16:9. I'll rename `top` to `columnWidth` and write 9f inline. That way the expression matches the comment's worked example: min side 1080, padding 40 and 2 columns give 520 wide and 293 high. I'm not pulling out a shared 16:9 helper. Each adapter computes its base width differently: the related-videos one halves the side in landscape and subtracts a margin, and the themes one uses the safe column count.

The arithmetic has to stay exactly the same. It is float throughout, with the same operand order and a single `Math.round`, so rounding cases such as 292.5 → 293 still come out the same. The same cleanup of unclear names like `top`, `m` and `proc` fits the related-videos adapter too. A test should pin the height for the 1080/40/2 example at 293, plus one value that rounds at .5.